In the quality story course list, a refresh whose answer carries no lessons (for example a data section that is empty) still replaces the stored lesson list. The list on screen keeps its old lessons, but tapping one then fails or opens nothing. Tapping a listed lesson should keep opening its page whatever a later refresh returns.

Today onRefreshNewSuccess assigns qualityStoryLessonTemplete.data.lessons to mStoryLessons before it checks for null and hasLessons(). When the answer has a data object but no lessons, mStoryLessons becomes empty or null and the method returns early. Because of that early return, the adapter probably still shows the earlier lessons. Click handling looks lessons up in mStoryLessons by position, so it no longer lines up with the rows on screen. The assignment also reads the template before the null check, so a null answer would throw. The fix is to move the assignment below the guard. That way mStoryLessons changes only when the adapter is about to get new lessons. I would rather not add a second null check next to the assignment, because the existing guard already decides whether the list gets replaced.

A test should load the activity, then call onRefreshNewSuccess on the fragment with a parsed answer of code 0 and an empty data object. It should check that the first row still reads "The Little Red Hen", and that clicking it still starts InternalWebActivity with the lesson's URL.